CoachDetailActivity gets its views through the kotlinx.android.synthetic import for activity_coach_detail. Kotlin Android Extensions is deprecated and is being dropped across the project. The screen has to keep building and behave the same, reaching its views without synthetic properties.

Right now the activity leans on the synthetic import, so imgBack, tvName, tvInfo, tvCourseType, tvAge, tvAddress and tvAuth are generated properties bound to the layout. Once the extensions plugin is gone those names stop resolving and the class won't compile. The other screens and dialogs being migrated use the same approach. Each one gets private properties with the same names, wrapped in `by lazy { findViewById<...>(R.id...) }`. I'll follow that here rather than switch to view binding, because keeping the names means the rest of the class body doesn't change.

The lazy delegate matters. findViewById should only run on first access, after the content layout is set, and not when the field is initialised. It also caches the result, roughly the way the synthetic cache did. I need to import ImageView and TextView. I also need to check that every ID used in the class is declared and that the widget types match the layout. A wrong type would fail at runtime with a ClassCastException. A missing ID would return null, and the failure would only show up when the view is used. A smoke test should open the screen and confirm that the back button and every text field bind and fill in.